Printed receipts currently ignore alignment and bold, and bitmaps and raster images do not print at all. The command builder emits empty byte arrays for alignment, bold and each raster line, so the printer only ever receives the bare dot data. Receipts should come out centered or right-aligned where asked, with headings in bold, and logos and image receipts should print line by line. Without this, every sample receipt and image print is broken.

In CommandBuilder, setAlignment, setBold and the raster-line path in the bitmap loop all add `new byte[]{}`. For an image, each non-blank row (and every row when fillBlankLines is set) is added as the packed dot bytes with no header in front. The printer cannot tell that these bytes are image data, so they probably arrive as garbage text. Alignment and bold simply do nothing. The class comment says the tree has no commands for these, which is true, so I need to define my own. I'll follow the existing ESC GS t n shape the code page commands use: ESC GS A n with an ASCII digit from the Alignment ordinal (0 left, 1 center, 2 right), ESC GS E n with '1' or '0' for bold, and ESC GS R nL nH before each row's (dots + 7) / 8 bytes, width low byte first. Using ordinal ties the bytes to enum order, so Alignment has to stay Left, Center, Right. Inverse, underline and spacing stay empty, because no receipt uses them.

Blank rows without fillBlankLines still go through PaddingCommands.addEmptyLine, and that path is unchanged. The test should parse the header sequence and check the width, that each line holds (width + 7) / 8 bytes, that dots are packed most significant bit first, and that the bytes after the last raster line are the cut. It should also check that each sample receipt's raster fits its paper.